The "new" button on the daily task list always reads "新增地块" (add plot), even when the current task type is petition/complaint handling (id "5"). There it should read "新增信访记录" (add petition record) so users see the right action. Also, the dczf divider can stay hidden after switching task types and should show by default.

In the branch that hides the jflz views (view_jflz_ytb, ly_title_jflz_reset, ly_content_jflz_reset), tv_new is set to the fixed text "新增地块". That branch also runs for the petition task type, whose id on mTaskBiz is "5", so petition users get a misleading "add plot" label. I want the least invasive fix, so I pick the label with a ternary on "5".equals(mTaskBiz.getId()) inside that same branch rather than adding another branch. Putting the constant first keeps a null id harmless. I should still check that mTaskBiz is non-null by the time this code runs.

Separately, the setup hides or shows views per bean id. view_dczf_divider is probably hidden on some paths and never made visible again, so I reset it to VISIBLE before the id checks. The later per-id branches can still hide it where needed. A test should check the tv_new text for id "5" and for other ids. It should also check that the divider is visible again after switching from an id that hides it.